The application class no longer fits the collaborators it calls. Several of them now expose Kotlin properties in place of getter and setter methods: the analytics start time, the Braze notification factory, the active zip tracker's default zip. The dynamic resources manager now takes a type parameter. Foreground state and OpenWrap config fetching have also changed shape. On top of that, startup wiring is spread inline through the class: Koin setup, config and foreground collectors, alert unregistration, shared-email checks. I want the class to work with the current APIs, with startup behaviour and ordering unchanged, and those pieces gathered into one shared startup package.

Today `Application` starts Koin with an inline `androidContext(this@Application)` block. It sets the analytics start time and the Braze notification factory through setter calls, and injects `IDynamicResourcesManager` with no type argument. In `onCreate` it collects `appConfigManager.appConfigFlow` straight into `onAppConfigUpdated`. It collects `foreground.isForeground` as booleans to choose between `handleAppForegrounded` and `handleAppBackgrounded`. It launches `firebaseUserPropertiesCoordinator.initialize()`, `twcAlertManager` unregistrations, `checkAndUpdateSharedEmail.execute()` and `getOpenWrapConfig.execute()` as separate coroutines. `showPermissionsRevokedModal` delegates to `foreground.showPermissionsRevokedModal()` on the main dispatcher.

The collaborators have moved on. `ActiveZipTracker`, `SharedPrefsUtils`, the severe weather store, `appConfigManager` and Braze now use Kotlin properties, and the call sites elsewhere are switching to property syntax. So `setDefaultZip`, `setStartTime` and `setCustomBrazeNotificationFactory` have to become assignments. `foreground.isForeground` is now called as a function, so it is probably no longer a flow I can collect booleans from. Foreground changes now arrive as `ForegroundEvent` values. `getOpenWrapConfig.execute()` is now consumed through `onSuccess`/`onFailure` callbacks instead of being launched as a suspend call. The dynamic resources manager is injected as `IDynamicResourcesManager<String>`.

I could patch each call in place. But the collector bodies, the Koin start block and the alert and email launches live in the `net.sydalor.android.appstartup` package. `fetchOpenWrapConfig`, for one, is an extension on `Application` there. So I point the class at those helpers: `observeAppConfig`, `observeForegroundEvents`, `initializeFirebaseUserProperties`, `unregisterStormAlert`, `unregisterLightningAlert`, `sharedEmailAndUpdate` and `waitForActivityWithTimeout`. Koin startup goes through `AppInitLambda` with mode 0, which probably supplies the Android context the removed import used to provide. This keeps one definition of each step instead of two drifting copies. `onAppConfigUpdated`, `handleAppForegrounded` and `handleAppBackgrounded` stay `internal`, because the shared collector calls back into them.

I need to watch several edge cases. Every config emission still lands in `onAppConfigUpdated`, so it must stay idempotent, as its comment says. The foreground collector acts only on `AppForegrounded` and `AppBackgrounded` and ignores any other event. I have to confirm nothing relied on a side effect of those other events. `fetchOpenWrapConfig()` is now called directly rather than inside `launch`. That is correct only if `execute()` no longer suspends, and the callback form suggests it does not. I should still check that it doesn't block. The storm and lightning unregistrations still run only when their flags were on and weather services were had before. `showPermissionsRevokedModal` still hops to `Dispatchers.Main`, but now waits for a non-splash activity through the shared helper. I need to confirm that helper actually shows the dialog and doesn't just wait. Event-bus registration keeps its place after the dependencies its handler needs.

Other code has to follow along. The `ZipQueries`, `DoWork`, `TwcUtils`, `CheckAppVersionSupported` and event-tracking call sites switch to property syntax. The revoked-dialog helper calls `foreground.isForeground()`. The OpenWrap helper's callbacks route through `AppInitLambda` modes 2 and 3. The Koin modules need a look to confirm they declare `IDynamicResourcesManager<String>`, or injection fails at runtime. The `androidContext` import can go.

Tests should pin down a few things. An app config emission reaches `onAppConfigUpdated` exactly once per value. An empty default zip leads to `activeZipTracker.defaultZip` being assigned from `config.default_zipcode`, or "" when that is null. Foregrounded and backgrounded events map to the right handler, and other events do nothing. OpenWrap success and failure each hit their callback. With weather services previously on and both alert flags set, both unregistrations run.